In the ZSignMacSignerImpl native signing call, the C string holding the entitlements plist XML is named `rentsNullTerminated`, a truncated name that hides what it carries. Rename it so its purpose is clear to readers, with no change in signing behaviour.

Right now the signer turns `entitlementsPListXML` into a null-terminated C string in `LibMacSigning.scope` and binds it to `rentsNullTerminated`. It then passes that string's address to the native signing function, between the password argument and `infoSHA256`. The name looks like a leftover fragment of "entitlements". Its neighbours are named after their source value, as in `outputFileNullTerminated`, `certPemPathNullTerminated` and `passwordNullTerminated`, so I'll follow that pattern and call it `entitlementsNullTerminated`.

The variable is local. It is used only at its declaration and at the `.address()` argument, so those are the only two places to update. The argument position and the value passed stay exactly the same, so the native call sees identical input. Nothing else should need to change. No new test is needed beyond confirming the code compiles and the existing signing tests still pass with the same entitlements.